Three problems on the purchase screen. With operator 4, tapping the 1000 button hides the "gheir" (indirect) radio, and choosing another amount does not bring it back, so that option stays missing until the screen is reopened. Picking a contact leaves a trailing line break in the number field. The buy button also accepts any number longer than 11 characters, so a contact with several numbers, or a mistyped long number, goes straight into the USSD code. Longer numbers should be refused with the existing "must be 11 digits" message, and a single picked number should be usable as is.

Start with the radio. In the amount button handlers, operator 1 already sets `ra_gheir` visible again because btn_50000 can hide it. The operator 4 branches do not do the same. They load the `lastBtn.Tag & "r"` drawable and set `_code_mahsool` by `selectedType`, but leave `ra_gheir` alone. Operator 4 hides it when btn_1000 is tapped. After that, tapping another amount leaves it gone for the rest of the session.

The fix follows the operator 1 pattern. Each operator 4 branch of the other amount handlers sets `ra_gheir` visible before choosing the drawable and code. btn_1000 still hides it, so the last button tapped decides. I'd rather do this than reset visibility somewhere central. That would need a second path that knows which buttons hide what, and the per-branch pattern is already there. The doc comment on `_btn_10000_click` should mention the new operator 4 behaviour.

Next, the contact picker. It appends every number with `CRLF`, so the text ends with a line break whenever it holds a number. It then swaps "+98" for a leading zero and strips spaces, but the trailing break survives. One number therefore fills the field with 12 characters instead of 11. I'll trim the text after the space stripping. That drops the final break and any stray outer whitespace. A contact with several numbers still keeps the breaks between them, which is correct: the field should show them all so the user can pick one. The loop comment needs rewording, since the text no longer ends with a line break.

The deeper cause is in `_lbl_kharid_click`. The length check rejects only when the length is below 11 and at least 1. Anything longer gets past it, and if it starts with "0" it is dialled. So "091234567890" went through, and so did a whole multi-number block from a contact. Changing `< 11` to `!= 11` while keeping `>= 1` makes every non-empty number that isn't exactly 11 characters show the existing "must be 11 digits" toast. The earlier space check and the later leading-zero check keep their order. The doc comment above the method claims text longer than 11 is not rejected, so that sentence has to go.

Edge cases to watch. After trimming, a two-number contact is about 23 characters, so the new length rule rejects it. If I trimmed but kept the old check, it would still be bought. A single picked number is exactly 11 characters and now passes. Empty text behaves exactly as before, because the `>= 1` bound is untouched. Text of 11 characters that doesn't start with "0" still reaches the leading-zero check and gets its own message.

For tests, the operator 4 visibility test should tap btn_2000 and then btn_1000, assert `ra_gheir` is GONE, then tap btn_5000 and assert it is VISIBLE. In the number-order test, a 12-character "091234567890" moves into the rejected list with the eleven-digits toast, and the successful dial uses an 11-digit number. For contacts, picking a single-number contact should fill exactly "09350000000" and buying it should give the expected tel URI. Picking the two-number contact should fill the numbers joined by one line break with no trailing one, and buying it should return nothing and show the eleven-digits toast.